When the screen showing the career level dialog is recreated, for example on rotation, the restored dialog comes back with its inflated layout defaults and not the real content. The level number is missing, and tapping it no longer moves from the level's tasks to the level-up view. After recreation, the dialog should show the same level content and respond to taps the way it did before, so users aren't left with a blank, unresponsive dialog.

In CareerLevelDialogFragment.onViewCreated, bindContent() runs only when savedInstanceState is null. The existing comment says that on restore the views are not rebound. After the activity is recreated, the fragment manager restores the dialog and inflates a fresh view, but nothing fills it in. The level number text stays at the layout default, and the click handling that advances to the level-completed container is never attached. The content comes from the fragment arguments and the onboarding state, and both are still there after a restore. So I see no reason to skip binding. The simplest fix is to call bindContent() on every view creation and rewrite the comment to say so. Saving extra view state or rebuilding the dialog from the host activity would duplicate data the fragment can already derive. I should still check that bindContent() has no one-shot side effects, such as analytics or state changes, that would misbehave if run again on restore.

The test in CareerTasksTest should sign in, open CareerTasksActivity, show the level dialog through OnboardingManager.showLevelDialog, recreate the controller, and then find the fragment by its simple class name as the tag. It should check that tvOnboardingLevelNumber reads "1". It should also check that clicking containerBlurRoot makes containerLevelCompleted visible, which confirms that the listeners were reattached and not only the text.